The pull-to-refresh code in the base message and show views calls the library through single-letter names such as m, n, j, a(), b(), i() and k(). This makes the listeners hard to read and easy to misuse. These callers should use the library's descriptive listener, mode and method names, with typed ListView generics, and behave exactly as before.

MessageRefreshListener currently implements an interface named m and overrides a(PullToRefreshBase) with a raw type. It bails out when owner.hasMore is false or owner.isLoading is true. Nothing in those names says that m is the single-callback refresh listener or that a is its refresh callback. I want it to implement PullToRefreshBase.OnRefreshListener<ListView> and override onRefresh(PullToRefreshBase<ListView>). That needs an android.widget.ListView import. I use the nested types on PullToRefreshBase and do not import more top-level names, because MessageRefreshListener already imports PullToRefreshBase and the nested form says clearly what each type belongs to.

The body, including the hasMore/isLoading guard, stays as it is. Other callers have to move at the same time. The refreshListener field in MessageView becomes the typed listener, and setMode(j.PULL_FROM_END) becomes Mode.PULL_FROM_END. ShowRefreshListener and BaseShowFragment get the same treatment with OnRefreshListener2. The library itself has to expose these names, which I still need to confirm. A test should check that pulling up triggers a load only when more data exists and no load is running.